The Robolectric tests borrow helpers from each other. ChoosePackageTest statically imports logIn, opens, started and until from ChoosePaymentOptionTest, so one test class depends on another test class's internals. Logging in, waiting for the next started activity and similar steps should come from a single shared place, so that each test reads on its own and shared steps behave the same in every test.

Right now ChoosePackageTest logs in through ChoosePaymentOptionTest.logIn. It gets the buyNowBtn target by wrapping the click in ChoosePaymentOptionTest.opens, which takes a lambda and hands back the started Intent. NewRegistrationTest and EditMyProfileTest each keep their own copies of helpers like next, idle and started. The shared Host class already exists, and the other test files are moving their helpers onto it. So I point ChoosePackageTest's static imports at Host.started and Host.until. I call Host.logIn directly, and I replace the opens wrapper with a plain performClick followed by Host.next().

I'm dropping the lambda style. Clicking and then asking Host.next() reads more directly, and it matches how ChoosePaymentOptionTest now calls continueBtn and receiveResult. Host.next() has to wait for background work and return the next started activity without being given a reference to the activity. I still need to check that it behaves like the old opens did when the click triggers an asynchronous request. The test should still prove that Buy now opens ChoosePackage and that the tapped package gets ordered.